When a user picks a journey date on another screen and then opens the fare enquiry result, the fare is worked out for today's date instead of the chosen one. The fare date should follow the selected journey date, moved forward only when the train does not run that day, so that fares match the planned trip.

In FareEnquiryResult, the date block reads day and month from new Date(), and it takes the short day name that picks the index into daysArray from new Date() too. The stored preference date is used only to build greCal, and greCal is only asked for the number of days in the month. So the starting day, the weekday check and the "move to next running day" walk all start from today, not from the chosen date. The fix is to take the day, the month and the day name from greCal.getTime() as well. The roll-forward logic stays as it is, with comments that say "selected day" rather than "today", and the Date import goes away. I would not rebuild the loop itself, because the only mistake is which date is fed into it.

For the test I want a date three days ahead on a train that runs daily. That rules out any roll-forward, so FareEnquiryFragment's date should be exactly that day in dd-MM-yyyy. Three days ahead can cross into the next month, which also checks that the month is taken from the stored date and not from today.